When GPS is off while a driver opens the ride screen, and is then switched back on, the screen never starts receiving location updates again. This holds whether GPS comes back once or is toggled several times. The ride screen should pick up GPS fixes every time GPS returns, so the driver's position keeps being tracked during the ride.

Today, DriverOrderWorkflowActivity.onResume calls subscribeLocation only when the GPS provider is enabled, and onProviderDisabled unsubscribes when GPS turns off. The comment says onProviderEnabled is meant to handle GPS coming back, but the activity only gets that callback while it is registered as a listener. If GPS is off at resume, or is turned off later, the listener is no longer registered. onProviderEnabled then never fires, and location tracking stays dead for the rest of the screen's life. Re-subscribing from elsewhere would need polling or a separate receiver. The simpler fix is to always subscribe in onResume and to leave onProviderDisabled empty, so the request stays registered and GPS fixes and callbacks arrive again when GPS is turned back on. onPause still unsubscribes.

The test should launch the started-ride screen with GPS disabled. It should then enable and disable GPS twice, and after each enable assert that the activity is among the GPS location listeners. This covers both the initial missed subscription and the repeated toggling. While in these lifecycle methods, I am also forwarding onResume, onPause, onLowMemory and onDestroy to mapView.